Logging across the app goes through the old app.common.LogUtils helper, while app.monitor.Logger is meant to be the single logging entry point. The scroll listener in app.rect and the other callers should log through app.monitor.Logger so logging is handled in one place. Messages and behaviour stay the same.

RectScrollListener logs each scroll-state transition through LogUtils.writeLog with TAG. It logs "dragging", "idle" and "setting" for SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. It also sets scrollingFlag.element to true on dragging and to false on idle. Only the logging target is wrong. The state handling and the message strings should stay exactly as they are, including the "setting" spelling, because something may already depend on that text. So I only change the import to app.monitor.Logger and switch the three calls to Logger.writeLog.

The same switch is needed in every other caller: the ad request handler, the theme coroutine, the theme listener and view model (including writeErrorLog), and the age and time-machine result view models. I'll search the project for any remaining LogUtils imports. I also need to confirm that Logger offers writeLog and writeErrorLog with the same (tag, message) signature. A test should drive the listener through dragging then idle, check that scrollingFlag ends false, and check that the two messages still go out under TAG.